The builder for zzbbq$zzo, like several sibling builders such as SettingsMessageBuilder, PayloadBuilder and the zzbbq$zzaf builder, casts this.zza_3 to the message type on every setter and getter, even though the builder's generic base class already fixes that type. One setter also casts the result of builderForValue.zzbn(). The casts add noise, hide the typing the base class already gives, and make these builders harder to read and keep consistent. The builders should read cleanly without these casts, and every method should behave exactly as it does today.

Every method in this builder reaches the message through this.zza_3, and each one wraps it in an explicit cast to zzbbq$zzo first. That holds for the static access$ helpers such as access$13400, access$13800 and access$14400, for instance calls such as zzO, zzQ, zzT and zzU, and for the read-through getters zzm through zzv. The class declares itself as extending zzgxl<zzbbq$zzo, zzbbq$zzo$zza>, so zza_3 is probably declared in zzgxl with the first type parameter. If so, it already has the static type zzbbq$zzo here, and the casts do nothing the compiler isn't already doing.

That reading needs a check in zzgxl before I rely on it. If zza_3 is declared there as a wider type, such as a raw message base, then dropping the cast breaks compilation instead of merely tidying. The sibling builders follow the same pattern for zzbbq$zzah, zzbbq$zzbe and zzbbq$zzaf, and they all have to compile the same way. So the plan is to confirm the field's declared type once and then apply the same edit to every builder built on zzgxl, rather than keeping a helper or a local typed variable in each method. A local variable would work, but it adds a line per method and still leaves the question of why the field isn't used directly.

The zzh setter needs extra care. It passes builderForValue.zzbn() to zzU with a cast to zzbbq$zzar. Removing that cast only works if zzbn(), on a zzbbq$zzar$zza, returns the builder's message type parameter rather than a general message type. I need to confirm that return type. I also need to check whether zzU has overloads, since a less specific argument type could bind to a different overload or become ambiguous. The zzaf builder has the same situation with zzaC and EnvelopeBuilder.zzbn(), so it needs the same check.

On behaviour: with generics erased, reading a field typed by a type parameter and passing it to a method that expects zzbbq$zzo still leads the compiler to insert a checkcast. The runtime type check remains in place, so if zza_3 were ever the wrong type, the ClassCastException would still be raised at the same call. The ordering in each method doesn't change either. zzbu() still runs before the write, and the debug and guard checks still sit where they are, including the ones that throw after zzO, zzU, access$13800 or access$14400 has already changed the message. That post-mutation throwing is existing behaviour, and this edit is not the place to change it. The comments that describe it stay as they are.

Beyond this file, the same cleanup goes into SettingsMessageBuilder, PayloadBuilder, the zzbbq$zzaf builder and the remaining zzgxl subclasses, so the builders stay uniform. Any call site that casts builder results only because these casts existed can be reviewed too, but none of the method signatures here change, so callers shouldn't need edits.

For tests, the main guarantee is that the project compiles and that each setter still changes the message owned by the builder. A focused test can build a zzbbq$zzo through zzf, zzg, zzh, zzi, zzj, zzk and zzl and check that the getters zzm, zzn and zzp through zzv return the values that were set. It should also check that zzh, given a zzbbq$zzar$zza, stores the built zzbbq$zzar exactly as zzi does with a prebuilt value. Running the equivalent round trips on the sibling builders shows that removing the casts changes nothing there either.